The REST client's HTTPS connections do not check who they are talking to. Any server certificate inside its validity dates is accepted no matter who issued it, and any hostname is accepted. Building the client also changes the default socket factory and hostname verifier for every HttpsURLConnection in the whole JVM, which affects unrelated code. HTTPS calls should instead check the server's certificate chain against the platform's trusted authorities and check that the hostname matches. Creating the client should leave process-wide HTTPS defaults untouched. The configured TLS protocol should still be honoured.

Right now the private RestClient constructor builds an anonymous X509TrustManager. Its checkServerTrusted only calls checkValidity on the first certificate, so it checks dates and nothing else. It never walks the chain to a trusted root. Its checkClientTrusted is empty. The constructor also builds an X509HostnameVerifier whose verify methods return true or do nothing. Both get installed globally with HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory, and both are also passed to the HttpClientBuilder. The result is that this client, and every other user of HttpsURLConnection in the process, accepts any hostname and any in-date certificate.

One option the existing code suggests is to keep the custom trust manager and add chain validation to it by hand. I'd rather not. Getting that right means rebuilding what the JDK's default trust manager already does. Instead I keep SSLContext.getInstance(Config.TLS_PROTOCOL) so the protocol choice stays the same, and call init with null key managers, null trust managers and a null random source. With nulls, the platform's default trust managers and trust store are used. I also stop calling setHostnameVerifier on the builder, so HttpClient's default verifier checks the hostname. Both global HttpsURLConnection setters go away entirely. After that, all of the certificate, SSL-session and hostname-verifier imports are no longer used and can be dropped.

There is one behaviour change to expect. Any endpoint that presents a self-signed certificate, a certificate from a private CA, or a certificate for a different name will now fail with an SSL exception. Those deployments would need the CA added to the JVM trust store, for example through the standard trust-store system properties. It's also worth checking whether any other code in the project quietly relied on the global HttpsURLConnection defaults that this constructor used to install. The constructor's throws clause stays the same, because getInstance and init can still throw those exceptions.

A test should check that a request to a server whose certificate chains to a trusted root and matches the hostname succeeds. It should check that an untrusted issuer is rejected, and that a valid certificate presented under a mismatched hostname is rejected. It should also check that the HttpsURLConnection default hostname verifier and socket factory are the same before and after getInstance is first called.